The wallet tests only exercise withdrawal history entries that are pending (未处理) or paid out (已发放). Nothing checks how a rejected withdrawal looks. We want the test data to include a rejected request, the history screen to list it with the 已拒绝 status in date order, and the wallet balance expectation to match data where that 8.00 is counted in the balance.

Right now `walletShowsBalanceEnvelopesAndRealName` expects a red_amount of 32.50. The history test waits until the adapter count is 3: a header row ("日期|金额|状态|") plus two records, one dated 2026-11-25 for 15.50 that is 未处理, and one dated 2026-11-15 for 30.00 that is 已发放. The rejected status is never rendered or asserted, so a wrong label or a dropped row for that status would go unnoticed. I'm adding a rejected record dated 2026-10-20 for 8.00. That probably means the test fixture data changes too, which still needs a look, since no code outside this test changes. I set the balance expectation to 40.50. I read that as the fixture balance including the rejected 8.00 once the request is turned down, but I need to confirm that the fixture really returns 40.50.

In the history test the count becomes 4, and the new row should sit at index 3, after the older 30.00 entry, which confirms newest-first ordering. The existing rows at indexes 1 and 2 stay as they are, and so does the click on position 1 that opens the sources screen, so that flow is unaffected. The envelope rows checked through `redRow` in the wallet test keep their current expectations.